When a user taps a service before its details have loaded, the details screen should hide the contact row and Directions should still open the map app. Switching to the map should show the same services as the list. A dashboard resumed mid-load should also stop its spinner once its requests finish.

In the services flow, the list tests check the map toggle: after tapActionually (3) the map is shown and serviceList() is hidden. They do not check that the map's rows match what the list displayed, so I need to pin that down. The details screen also has a window between serviceList().performItemClick and the arrival of the details request. I suspect the screen then renders with stale or default state. The phone_row probably stays visible with nothing in it, and the view_selectmap Directions button probably does nothing useful until the details exist. The address the user tapped is already known, so Directions should not need the full details.

The fix should make the details view start from the tapped item: phone_row hidden until a number arrives, and Directions launching an ACTION_VIEW intent right away. To test it, I idle the main looper before TestHost.settle() so I look at the in-between state. I assert View.GONE on phone_row and that the next started activity carries Intent.ACTION_VIEW. Then the existing checks after settling confirm the loaded details. For the map toggle, I compare texts(mapRows(map)) with the list's shown texts. On the dashboard side, a pause and resume while requests are still running should not leave progress_spinner visible once they settle.